The Robolectric tests for the login flow launch MainActivity, InitActivity and NubiaLoginActivity, and none of these screens is ever shut down. Each stays resumed after its test ends, so any countdown timer, handler callback or registered receiver it started can keep running into the next test in the same process. That can leak state between tests or make them flaky. Every screen a test opens should be paused, stopped and destroyed when the test finishes, before the member's account is cleared. The register tests need the same cleanup, and so do the new settings-screen tests.

Today each test in NubiaLoginActivityTest builds a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. smsCodeLoginFromTheAccountTabShowsTheMember opens three screens in a chain: MainActivity, then InitActivity from the intent Main started for result, then NubiaLoginActivity from Init's intent. The @After method signOut only clears AccountInfo and empties Account.INSTANCE. The SMS-code screen probably runs a resend countdown, and the others may register receivers. All of that lives on after the test.

I want to keep each controller and tear it down in @After. I'll add a small generic helper, open(Class<T>, Intent), that builds and sets up the activity, records the controller in a per-test list, and returns the activity. That way each call site stays a single line. Callers that start with no intent pass null, which buildActivity(Class, Intent) accepts. The list is an instance field, so JUnit's new instance per test gives each test a fresh list without my having to clear it. The alternative is calling pause().stop().destroy() inline at the end of each test. I'm not doing that, because a failing assertion would skip it. @After runs either way.

Order inside signOut matters. I destroy the screens before clearing the account, so that any onPause or onDestroy code that reads login state sees it as it was during the test. The screens go down in the order they were opened. I don't think the order matters here, but reverse order would mirror a real back stack if it ever does. All of them are fully set up and resumed, so pause then stop then destroy is a valid sequence. If a test closes a screen itself, that state transition probably needs a look.

RegisterActivityTest has the same pattern with RegisterActivity, so it gets the identical helper and teardown. The new SettingActivityTest should start out using the helper too. There is no new behaviour to assert. The point is that the existing login and register tests still pass, and that timers and callbacks from earlier tests no longer leak into later tests.